When the story ends, the ending screen is reached, but going back from it leaves a title screen whose main-screen and HUD parts have not been rebuilt from the finished game. A new game started from there may not reach the ending cleanly. Following the ending's link and quitting also does not mark the app as finished. The ending should return to a complete title, allow a fresh playthrough to the ending again, and open the link and quit properly.

Today, when `handleKey` sees `quitRequested`, it sets `GameCanvas.screenState` to 106 and returns. It never runs the teardown that the canvas's own "leave the game" branch does: clearing state and the overlay, the message box, the player and lists, then reloading `hudParts` and `mainScreenParts`. Backing out of the ending therefore lands on a title that was never rebuilt. I'll move that teardown block into a reusable `leaveGame()` on the canvas and call it from the quit path before switching to 106. Two more fixes go with it. `startNewGame` should empty `menuStack` so menus left over from the first run don't carry into the second. `MainMIDlet.quit()` should call `GameCanvas.finish(..., true)` so quitting through the link records completion.

The current test calls `loadMap` and then spins `keys(0)` up to 12 times, hoping to reach 106. That can race with the game loop and with monsters. I'll pause the canvas with `hideNotify`, load map 1, clear the actors, resume, press 49 and -2, and wait for screen 106. The test should then go back with -7 and check that screen 100 is reached and both part vectors are non-empty. After that it should start a second game and reach the ending again, then press -6 twice. It should assert that `Prefs.linkUrl` is the first platform request and that `finished` is true.